Parts of the login screen's code have names that say the wrong thing, which makes it easy to misread. The helper that only toasts a response's error message is named as if it executes a request. The user-info callback's boolean is called "success", yet registration opens when it is true. The verify-code request's parameters are named after slide-captcha tokens rather than a uuid and an image code. Names should match meaning, with no change in behavior.

Today `executeRequest(LoginResponse)` only reads `getMsg()` and calls `showToastText` when the message is not empty. Nothing is executed, so the call in the failed-send branch, just before `requestPhoneCheck()`, reads as if a second request goes out. In the `loadUserInfo` callback, `showResult(boolean success)` drives a branch that builds a `RegisterInfo` from `mPhone` and `mCustNum`. The comment there says we reach it when loading fails or the user is not registered, so "success" is the opposite of what a reader expects. `requestVerifyCode` takes `cutToken` and `slideToken` and passes them straight into `RegisterTask`. Those names describe a slide captcha, while the values are probably a uuid and an image code; the `RegisterTask` constructor's own parameter names still need a look.

I'll rename rather than restructure. I considered inverting the boolean so that "success" would be accurate, but that would mean flipping every caller that passes the flag. Renaming keeps the values and the branches exactly as they are. I'll rename `executeRequest` to `showErrorMessage`, the verify-code parameters to `uuid` and `imgCode`, and the callback parameter to `unregistered`, both here and in the `UserInfoCallback` interface. The service that calls `showResult`, and any other implementers, probably need a check that what they pass matches "unregistered". Since nothing behaves differently, a test only needs to confirm that registration still opens in the same cases and that error toasts still appear.